Every navigation click handler in PrimaryEventActivity reads the three launching extras, "user_email", "child_name" and "student_id", into locals called name, name2 and name3, then forwards them to the next screen. The names say nothing about the values, so checking that each key maps to the right value means counting suffixes, and in the message-teacher handler the reads come in a different order, which makes that harder. I want each local named after the extra it holds, so the forwarding is obviously correct. Behaviour must not change, and PrimaryExtraActivity has the same pattern and needs the same cleanup.

PrimaryEventActivity has four click handlers. They open PrimaryMainActivity, SettingActivity, PrimaryNotif and PrimaryMessageTeacher. Each one calls getIntent() into i2 and reads "user_email", "child_name" and "student_id" with getStringExtra into name, name2 and name3. It then builds a new Intent i and puts the same three keys back with putExtra. The comment above the first handler says the values come from the launching intent and not from the session. It also says a missing extra is read as null and passed on as null.

The code works, but nothing in it checks that the pairing is right. The only link between a key and its value is a numeric suffix the reader has to remember. In the PrimaryMessageTeacher handler, name3 is read before name2 while the writes run in the other order. That is correct today, but a reviewer has to stop and verify it. A mismatch such as putting name2 under "student_id" would compile and run without complaint, and the next screen would quietly get the wrong value.

I considered pulling the read-and-forward step into a shared helper, since the same six lines appear four times here and again in PrimaryExtraActivity. That would be a larger structural change than asked for, and I am keeping the scope to naming. The fix is to name each local exactly after its key: user_email, child_name, student_id. Then every putExtra line reads as key and matching variable, and a mismatch stands out. I am keeping the snake_case to mirror the key strings, even though it is not the usual Java style, because the one-to-one match is the whole point. The new names are locals inside separate anonymous onClick methods, so they cannot collide with fields or with each other. I am leaving the out-of-order reads in the message-teacher handler as they are. Order does not matter there, and after renaming they are easy to check. The existing comments stay as they are.

Behaviour must be identical: same keys, same target activities, same null pass-through when an extra is absent, and startActivity called the same way. PrimaryExtraActivity has the same four handlers with the same name, name2 and name3 locals, so I am renaming them the same way. That keeps the two activities consistent and easy to compare. Other activities probably forward these extras the same way and may be worth checking later.

A test should launch each activity with known, distinct values for all three extras, trigger each of the four buttons, and check that the started intent targets the expected class and carries each value under its own key. A second case should leave the extras out and check that they arrive as null.